The video proportion screen has several reliability problems. Tapping play before the video has finished loading can crash or misbehave. When playback starts on its own, the play icon stays visible instead of switching to pause. If the FFmpeg export fails, the screen still reports the output path as a finished video, so users get a broken or missing file with no error. After the preview surface is torn down and recreated, the player may keep drawing to a dead surface. Play controls should only work when playable, icons should match what is playing, and failed exports should report failure.

Today the play button handler calls mMediaPlayer.start() right away and swaps the icons. That player is created in playVideo, which only runs once the surface is available, and it is only playable after onPrepared. So an early tap hits either a null player or one that is not yet prepared. The class already tracks readiness in mIsVideoReadyToBePlayed, so the handler should return early until that flag is set. I prefer that to hiding or disabling the button, because the icon-swapping logic stays as it is and the click simply has no effect before preparation.

startVideoPlayback starts the player but leaves the icons alone. If this is the auto-start path after preparation, which is probably the case, the play icon stays on screen while the video runs. The pause button then is not visible, even though the play handler's comment says exactly one of play and pause should be visible, matching the player's state. Doing the same GONE/VISIBLE swap there as in the play handler keeps exactly one icon visible and matching the player's state.

The export task emits outPath unconditionally once the FFmpeg call returns. The result code reaching onEnd is only logged. Only an exception inside the block makes it emit the empty string that the subscriber treats as failure. The smallest fix that reuses that existing failure channel is to throw a RuntimeException carrying the message from onEnd when the result is nonzero. The same pattern is going into the sibling activities, so the screens stay consistent. This depends on onEnd running synchronously inside the try block, as the sync execute call probably guarantees. I still need to confirm that for this call site, because a throw from another thread would crash instead of being caught.

onSurfaceTextureDestroyed returns false and keeps surf. playVideo reuses surf instead of rebuilding it, so a recreated texture would get the stale Surface. I will release surf there, set it to null, and return true so the TextureView releases the SurfaceTexture itself. I need to check that playVideo really builds a new Surface when surf is null, and that the player is not still drawing to the released surface when this callback runs. The field comments on mMediaPlayer and surf also need updating to describe the new lifecycle.

Tests should check four things. A play tap before onPrepared leaves the player untouched and keeps the icons as they are. After auto-start, the pause icon is visible and the play icon is gone. A nonzero FFmpeg result makes the subscriber receive the empty string rather than the path. Destroying and recreating the texture gives playVideo a fresh Surface.